The client launch harness leaves out two kinds of registration that the mod depends on, so a launch cannot show whether they work. Block entity renderers are not collected, so nobody can tell whether the mod's renderers are registered and whether they can be built. Plug-ins marked with JourneyMap's or Simple Voice Chat's plug-in annotations are never found or loaded, because those hosts look for their own annotations and not for the mod's. The harness should load these the way the real hosts do and report both the renderers and the plug-ins in its summary output.

Right now `run()` scans the built classes under `com/telvivel/mod` and sorts them into two lists. Classes annotated `@Mod` go into one and classes annotated `@EventBusSubscriber` go into the other. It wires up the subscribers, builds the mods, and posts the registration events from the list of suppliers: RegisterEvent, key mappings, payload handlers, entity render layers and GUI layers. After that it posts FMLClientSetupEvent and runs its deferred work. The report prints payloads, player render layers and GUI layers. `EntityRenderersEvent.RegisterRenderers` is never posted, so any listener that registers block entity renderers never runs. Any class that JourneyMap or Voice Chat would find by its own annotation is never constructed at all.

For renderers, the fix is to add `EntityRenderersEvent.RegisterRenderers::new` to the supplier list, next to `AddLayers`. I put it before `AddLayers` because the real game registers renderers before it adds layers. In the report I print the count from `BLOCK_ENTITY_RENDERERS`. I also call `create` on each provider with a fresh `BlockEntityRendererProvider.Context` and print the class name. A count alone would not catch a provider that throws when built. This needs the `BlockEntityRendererProvider` import. The event class also needs that static map and a context that can be built with no arguments, and I still need to check that the harness version of the event has both.

For plug-ins, I could add the mod as a subscriber and load them from there. That would not match reality, though. The hosts find plug-ins by scanning for their own annotation, and the mod's own code does nothing to trigger it. So the scan picks up a third list: classes carrying `Ljourneymap/api/v2/common/JourneyMapPlugin;` or `Lde/maxhenkel/voicechat/api/ForgeVoicechatPlugin;`. I load them only after client setup has run, because real hosts start plug-ins once the game is set up, and the plug-ins may rely on state that the mod builds during setup. Each class is constructed once. If it is an `IClientPlugin` I pass it to `JourneymapClient.load`. If it is a `VoicechatPlugin` I pass it to `VoicechatClient.load`. The two checks are separate, so a class that implements both interfaces reaches both hosts. A class that carries the annotation but implements neither interface is built and then dropped without a word. I'll accept that here, though it might be worth a warning later.

The harness-side `journeymap.client.JourneymapClient` and `de.maxhenkel.voicechat.VoicechatClient`, each with a static `PLUGINS` collection and a `load` method, have to exist for this to compile. I need to confirm them. The API types on the harness classpath also have to expose `getModId` and `getPluginId`. The report prints one line per loaded plug-in through those methods, so a plug-in that is never picked up shows as a missing line and does not fail silently.

A test should pin down a few things. A class with each annotation ends up in the matching host's `PLUGINS` exactly once. Plug-ins load only after setup. The count of block entity renderers matches what the mod registers, and every provider can be built. A mistyped annotation descriptor would match nothing without any error, so checking the printed plug-in lines is the cheapest guard against that.